The app-update screen crashes its download thread when the server's version info carries an apk size that does not parse as an integer, for example an empty, decimal or oversized value. The download should still go ahead, with the length learned from the server reply instead. The version check should also not fail if the screen's handler is cleared mid-check.

In the worker's run(), the download branch calls Integer.parseInt on mApkVersionItem.size directly. If the size string is empty, has a decimal point or exceeds int range, NumberFormatException escapes run() and the download never starts. My plan is to catch that one exception and pass 0 as the expected length. The comment already treats the size as an expected length, and I'm relying on ApkDownloader.download taking 0 to mean "unknown, use the reply's length". That still needs a check against ApkDownloader itself. I'm not choosing to skip the download or show an error, because a bad size field shouldn't block a valid url.

In the check branch, mHandler is tested for null and then dereferenced, and toCheckApkVersion() is a network call. If the activity nulls mHandler between the test and the send, that is a NullPointerException, so I read the field once into a local Handler first. Tests should cover a non-numeric size (download still called, with 0), a valid size (passed through unchanged), and a null handler (no crash on success or failure).